The music library code passes log tags as hardcoded string literals at each call. MusicLibraryViewModel repeats "MusicLibraryViewModel", and the favorites fragment uses "MusicLibraryFavorite". Each class should log under one tag defined once per class. Then log filters stay consistent, and a rename or typo cannot quietly split one class's logs across different tags.

In MusicLibraryViewModel, the failed-download handler, the successful-download handler and the favorite add/remove error path each write the literal "MusicLibraryViewModel" into their Log.w or Log.d call. SoundstripeBottomSheet does the same with its own name in the unhandled-action branch. FavoriteMusicLibraryFragment logs onResume as "MusicLibraryFavorite", which does not match its class name. The strings are copied into every call, so nothing keeps them in step.

I'll replace these literals with a TAG reference in each class. The messages, log levels and control flow stay as they are: the Event posts, the extractRawData call and the early return all remain. Each class needs a TAG it can see, probably a private constant in a companion object. I still need to check whether one exists already and what value it holds. The fragment's tag will probably change from "MusicLibraryFavorite", so any saved logcat filters would need updating. A test adds little here. The main check is that the project compiles and that each class's logs carry the expected tag.